The shopping-cart injection component names its providers after things they do not supply. The field called item-decoration provider hands out the main layout manager. The "item animator" one hands out the "more" adapter, and the "item touch" one hands out the "more" layout manager. Anyone reading or changing this wiring has to trace every factory call to learn what goes where, which makes it easy to pass the wrong object into the wrong list. The wanted outcome is that each provider is named for the fragment member it fills, while behaviour stays exactly the same.

Right now the component builds eight memoized providers and feeds them into the fragment's members. Besides the presenter and the cart adapter, the fields are cartItemDecorationProvider, cartQuickAdapterProvider, cartLayoutManagerProvider, cartItemAnimatorProvider, cartItemTouchProvider and cartDividerProvider. Their declared types and the inject calls tell a different story from their names. cartItemDecorationProvider is a LayoutManager that goes to injectLayoutManager. cartQuickAdapterProvider feeds injectLoseAdapter, and cartLayoutManagerProvider feeds injectLoseLayoutManager. cartItemAnimatorProvider is a SupportQuickAdapter that goes to injectMoreAdapter. cartItemTouchProvider is a LayoutManager for injectMoreLayoutManager. cartDividerProvider is the ItemDecoration for injectMoreItemDecoration. The comments already describe the real roles, so the names are the only thing out of step.

The cause is plain naming drift. Nothing is wired wrongly today, but the names invite mistakes. Because two fields share the SupportQuickAdapter type and three share the LayoutManager type, the compiler cannot catch a swapped argument. Only the field name tells a reader which list gets which object. I want each field named after its injection target: layoutManagerProvider, loseAdapterProvider, loseLayoutManagerProvider, moreAdapterProvider, moreLayoutManagerProvider and moreItemDecorationProvider. With those names, a mismatch between field and inject method shows up at a glance. I am not naming fields after the factories. Those names are partly misleading too: ItemDecorationFactory produces the "more" layout manager. Fixing the factories belongs elsewhere and probably needs its own look.

The rename has to change nothing about behaviour. Every field keeps its type and its factory, and the DoubleCheck wrapping stays, so instances are still memoized per component. The order of assignment matters in one place. The "more" adapter provider must be assigned before the "more" layout manager provider, because that factory captures it. Memoization is also what makes the same adapter instance reach both the layout manager and injectMoreAdapter. I keep that ordering and keep the comments that explain it. The injection order in the inject method also stays as it is, with the presenter first.

Since these are private fields, the rename should not reach beyond this class. I still want to search the project for any reflective or textual reference to the old names. The same kind of drift exists in other components, and I am cleaning those up together. In the live list component, the item-decoration and item-animator fields become the layout manager and item decoration. In the buyer order detail component, the goods, order and grid fields become user and platform. The category resource component gets the same treatment. Other components may need the same check.

The edge case worth guarding is a silent swap during the edit. For example, the lose layout manager could end up fed from the "more" provider, or the two adapters could trade places. The types would still compile. So I pair each renamed field with the inject call that uses it, and check that each one still comes from the same factory as before.

A test should inject a fragment and check several things. The main, lose and "more" layout managers and adapters should land in their matching fields. The "more" adapter should be the same instance the "more" layout manager was built with. Injecting a second fragment through the same component should reuse the same adapters, layout managers and decoration.